The pattern-lock setup screen and the listeners around it do not agree on where their shared helpers live. One class pulls null-check helpers from one package, another pulls an equivalent helper from a different package, and the preference store is imported from two different packages as well. This makes the code fragile to build and unclear to maintain. Please move the pattern setup helper and its sibling listeners onto the standard Kotlin runtime null-check helpers and the single shared preference store, without changing how pattern setup, checking or lock-mode selection behaves.

PatternLockHelper runs the two-step pattern setup in onPatternCompleted. It encodes the drawing with PatternEncoder.encode(3, …). While flag is true it keeps the first drawing in primary, or resets if the encoding is too short. Otherwise it compares the drawing with primary. On a match it writes LOCK_PATTERN, IS_PATTERN_SET and LOCK_MODE 2131362287 through the activity's PreferenceStore, shows "Pattern Set" and moves on to StartScreenActivity. On a mismatch it shows "Sorry Pattern Not Matched" and goes back to the first step. Every read of binding, patternView and prefs along the way is guarded by a KotlinIntrinsics call, and the pattern argument of both listener callbacks is checked the same way.

The trouble is that these helpers come from a scattered set of packages. This file imports intrinsics.KotlinIntrinsics and prefs.PreferenceStore. SystemUiVisibilityListener and ModeCheckedChangeListener import kotlinsupport.KotlinIntrinsics, and ModeCheckedChangeListener uses preferences.PreferenceStore. The local wrappers also disagree on method names, since one side calls checkParameterNotNull and the other calls checkNotNullParameter. I would rather stop choosing among local copies. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Pointing everything at it removes the duplication instead of making one of the wrappers the new canonical copy. For preferences, I will settle on storage.PreferenceStore.

In this file the method names already match the runtime class, so only the import and the class name at each call site change. The logic of the setup flow stays the same: the branches, the strings and the stored keys and values. The other listeners need the same import switch. Where they call checkParameterNotNull, they also need the rename to checkNotNullParameter. PatternCheckListener's areEqual comparison maps directly onto the runtime method.

There are a few things I still need to check. The Kotlin standard library probably sits on the classpath already, but I want to confirm it as a real dependency and not rely on it being pulled in indirectly. The runtime helpers may throw a different exception type than the local wrappers did. That only matters if something catches them, which probably nothing does, but a search will tell. storage.PreferenceStore has to offer putString, putInt and putBoolean, and it needs the preferences field that LockTypeSelectionListener casts to SharedPreferences. Its behaviour should match whatever prefs and preferences offered before.

Beyond this file, PatternCheckListener, SystemUiVisibilityListener, ModeCheckedChangeListener and LockTypeSelectionListener all move together, and other files probably need the same treatment. Once a project-wide search shows that nothing references the old wrapper packages, they can probably be dropped. Any leftover import of them will show up as a compile error, which is useful here. LockTypeSelectionListener also changes its radio-button ids, so those new ids must exist in the resources.

A test should pin down that the setup flow behaves exactly as before. A too-short first drawing resets primary to empty and keeps flag true. A valid first drawing sets flag false and shows the re-draw hint. A matching confirmation stores LOCK_PATTERN in the same encoding that PatternCheckListener compares against, sets IS_PATTERN_SET to true and LOCK_MODE to 2131362287. A mismatch clears primary and sets flag back to true. It should also confirm that passing null as the pattern to onPatternStarted or onPatternCompleted still throws, and that PatternCheckListener still accepts a pattern saved by the setup helper.